The medals and weekly-report test keeps its own private helpers for writing step, sleep and heart rows straight into the database, with its own band address. This duplicates the history test helper, which already builds rows the way the band sync stores them. The two can drift apart, so the medals test may check data the real sync would never produce. I want test code in other packages to use that history helper directly: the band address, the steps, vitals and sleep writers, and the sleep-code builder. That way every test seeds the same realistic rows.

HistoryRows is a package-private final class. Its MAC constant and its steps, vitals, sleep and codes helpers are also package-private, so only tests in the same package as the history helper can reach them. The medals test lives elsewhere. It would import HistoryRows from com.belnono.zhimi.history, which it cannot use while the class has default access. That is why it carries its own storeSteps, storeSleep and storeHeart and its own MAC constant.

The smallest fix is to make the class and those five members public. I could move the medals test into the history package instead, but it belongs with the mine-screen tests. Copying the helpers would keep the duplication I want gone. I leave the six-argument vitals overload with its boolean flag and the private constructor as they are. Only the entry points other tests call become public.

The medals test then changes in a few ways. It uses HistoryRows.MAC in SPUtils. It passes a calorie figure to steps, worked out as steps over 25, and an SpO2 of 97 to vitals. It builds sleep as one run of minute codes instead of separate segments. HistoryRows.sleep derives the SleepModel rows from raw 15-minute slots, so the sleep totals in the weekly report may come out differently. That needs a look. The test should still pin down the medals earned from the run of days over 8000 steps, the short day's combined steps, and the heart averages, where the zero-rate reading at DAY + 120000 may be skipped.